The mini-game's score is read through a BattleScene method called getTimer, but it returns points, not a time. Tests and helpers reading the score under a timer name are confusing and easy to misread. The score accessor should carry a name that says it returns points.

In the volleyball win test I take the score before each of the eight returns through Emu.call("BattleScene", "getTimer"). Then I assert that it rose by 50 minus the move penalty. The value is the HUD score, and Emu.score() even documents it as "the mini-game's score as the HUD shows it". The accessor's name says "timer", and BattleScene already has a separate getRemainingTime that TurtleWinTest uses. Reading a score through getTimer sits right beside a real time query, which invites mistakes. So the method is being renamed to getPoints in BattleScene, which is probably among the files not in view.

Emu.call looks methods up by string, so the compiler won't catch stale references. Every reflective "getTimer" call has to change in the same pass: the volleyball, crown, catch, portal and turtle tests, plus Emu.score(). Otherwise those calls fail at runtime. The assertions themselves stay the same. Per-return deltas, the x1.03 hard scaling, zero scores on a loss and the time-bonus bounds still pin down the scoring, now through the new name.